Opening the location picker without an initial location crashes the app. Callers that have no starting point should still be able to open the picker. The map should then keep its default camera position, and the user should be able to pan and choose a location.

When the map becomes ready, the fragment sets up its UI and style. It then moves the camera to `location` at zoom 12 and wraps it in `requireNotNull`. So if neither saved state nor `bindInitialLocation` supplied a location, it throws. The navigator also force-unwraps `initialLocation` with `!!` before building `LocationPickerInitialData`. A null starting point therefore fails even earlier, at component construction. The fix is to drop both assertions and make the initial camera move conditional with `location?.let`. Substituting a made-up default coordinate would put a marker on an arbitrary place, which is worse than leaving the camera where the map starts.

`LocationPickerInitialData` and its consumers probably need to accept a nullable location, and `bindInitialLocation` needs checking for the same assumption. The camera-change listener still assigns `location` from the camera target. Apply then uses whatever the user sees even when nothing was supplied. A test should open the picker with a null location, confirm there is no crash and no initial camera move, and confirm that after the camera moves, Apply returns the target.